Weight entries don't stay in date order everywhere. If I add an entry and back-date it, the history list puts it in the right place, but the graph and anything else reading the stored history still sees it in the order it was added.

The history list also lets me edit or delete the "First day of the diet/exercise program" entry. Saving the profile rewrites that entry anyway, so those changes don't stick.

Deleting my newest entry leaves the dashboard showing that deleted weight as my current weight.

History should be date-ordered everywhere, the first-day entry should be managed from the profile only, and current weight should follow deletions.

Right now `HistoryView` builds its own list by filtering `AppController`'s history for the handled profile. It then sorts that list newest first with a comparator that parses `getCurrent_date()` as epoch milliseconds. That is the only place the order gets fixed. The in-memory history in `AppController` probably keeps load order, which is insertion order, so the graph places a back-dated entry wherever it was added. Sorting in each reader would mean repeating the comparator, and the next reader would miss it. So I'll sort once in `AppController`, after the cursor loop, oldest first by `CURRENT_DATE`. `HistoryView` can then just `Collections.reverse` its filtered list and drop the `Comparator` import. Any other reader of that list still needs a look to check it expects oldest first, but ascending is the natural order for a time series.

The first-day entry is a derived row. `UpdateDatabase.updateProfile` writes it again from the start weight and start date, so any edit or delete made from the list is lost or resurrected later. I'll recognise it by its comment text, "First day of the diet/exercise program", held in a constant with a note on why. In `onItemClick` I'll return before building the bundle. In `onItemLongClick` I'll return true before the dialog, so the long press is still consumed and no plain click follows. The row stays visible; it just isn't actionable here. Matching on a comment string is fragile, but it is the marker the profile update already uses, and there is no separate flag to key on.

Deleting the newest entry should behave like editing position 0, which, as I understand the edit path, updates the profile's current weight. In the delete confirmation I'll check whether `position` is 0. If so, I'll take the handled profile from `AppController` and set its current weight from `history.get(1)`, then call `updateProfile`. This happens before `loadDatabase` and `setUpList`, so `history` is still the pre-delete list and index 1 is the entry that becomes newest. `position` has to be final for the anonymous listener.

The edge case is whether index 1 always exists. Position 0 can't be the first-day entry, since it returns early. The first-day entry is normally the oldest, so a deletable row at 0 probably always has it below. `updateProfile` also rewrites the first-day row from the profile's start fields, and those are unchanged, so that should be harmless.

A test should pin down several things. Seed a profile with a newest entry and an older back-dated one. The graph series should have the back-dated point before the newer one. The list should show "newest" then "back-dated". Clicking the first-day row should start no activity, and long-pressing it should raise no alert. Then delete rows 1 and 0. The list should be left with one row, the dashboard should show the start weight of 80.0 kg, and the graph should have a single point. The reflective `field` and `graph` helpers should move from `GraphTest` into `Screens` so the history test can inspect the graph.